The animation code in this renderer wraps expressions in `(float)` casts that do nothing. The values passed to `MathHelper.func_76134_b` for the legs and arms are already floats, so the casts only add noise and make the swing formulas harder to read. The animation behaviour should stay exactly the same. The code should just read cleanly and match how the same cleanup is being applied elsewhere in the project.

In the model's animation method, the four `field_78795_f` assignments for leg0, leg2, arm3 and arm2 each pass the cosine function an expression wrapped in `(float)`. The inputs are `leSin`, a float parameter, multiplied by float literals such as 1.0F and 0.6662F. For arm3, `(float) Math.PI` is also added, and it is cast separately. Every operand is a float, so the outer cast changes nothing. I will drop only those outer casts. I will keep the inner `(float) Math.PI` cast, because `Math.PI` is a double, and without the cast the sum would widen to double and stop compiling against a float parameter. The head rotations don't use the pattern, so I leave them alone.

I considered a bigger tidy-up, for example removing the `* 1.0F` factors or pulling the shared cosine out into a variable. I'm keeping to the casts so the formulas stay easy to compare with the comments. The comments describe opposite phase for the legs, the arm rate at 0.6662 of the leg rate, and a pi offset between arm3 and arm2, and they still hold. A check should confirm that, with swing 0 and amount 1, leg0 still gets -1 rad, leg2 +1, arm3 -1 and arm2 +1. The same redundant-cast removal is happening in other files, such as the shield timer procedure's `(double)` cast.